The click listeners each reach for a different in-project helper when a required view or the owning activity is missing: some use a local `Checks` class, others a helper with an unclear name such as `e_2`. So the same failure, like a lateinit layout touched before setup, can surface with different exception types or wording depending on which screen hit it. That makes crash reports hard to compare and keeps near-duplicate helpers alive. The listeners should report these failures through the standard Kotlin runtime checks, with the same property names as today, so every screen fails the same way.

Today this photo-on-photo listener switches on `mode`. Mode 0 hides `opacityLayout` and `blurLayout` and launches the photo picker. Modes 1 and 2 toggle one panel between 0 and 8 and close the other. The default mode hides both, draws `layoutForSaving` into an ARGB_8888 bitmap, and starts `EffectActivity`. Before each of these it guards the captured activity with `Checks.checkParameter(this_, "this$0")`. Each nullable layout field is guarded with `Checks.throwUninitialized("...")` followed by `throw null`. The `createBitmap` result goes through `Checks.checkValue`.

The problem is not in this file's logic but in its neighbours. The frame-edit listener uses the same `runtime.Checks`, the crop toolbar listener uses `e_2.h` and `e_2.A`, and the album/effect listener uses `Checks` plus a `StringExtensions` helper. These are two spellings of the same few guards. Whether `Checks` throws the same exception types and messages as the Kotlin runtime still needs a look. Even if it does, keeping private copies means a failure on one screen can read differently from the same failure on another. I want every listener to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `this$0`, `throwUninitializedPropertyAccessException` for the lateinit-style fields, and `checkNotNullExpressionValue` for the bitmap. These are the calls the Kotlin side of the app already relies on, so the Java listeners would then fail exactly like Kotlin code.

I could instead keep `Checks` and rewrite it to delegate to `Intrinsics`. That leaves a needless wrapper and a second name for the same thing, and it does nothing for the `e_2` callers. Swapping the call sites and dropping the import is simpler and greps cleanly. I keep every property-name string exactly as it is, including "layoutSaving" for the `layoutForSaving` field and "brightness_layout" and "satur_layout" in the crop listener. Rewording them is a separate question and would change the text people search crash logs for.

Control flow must not move. `throwUninitializedPropertyAccessException` never returns, but javac can't know that, so each `throw null` stays right after it. Every null branch still ends the case without touching the view, and every non-null branch sets the same visibility it does now. The `break` placements stay untouched, as does the `try`/`catch (Exception e)` around the save path. One effect of this is that an uninitialized `layoutSaving` inside the `try` is probably swallowed by that catch. The `checkNotNullParameter` guard on `this$0` throws whatever the project's stdlib version throws, which is `NullPointerException` in recent versions, and I accept that as the unified behaviour.

Several other things need to change as well. The same swap is needed in the frame-edit, crop toolbar and album/effect listeners. The `StringExtensions` use should move to `kotlin.text.StringsKt`, and I need to check that the exact function it maps to behaves identically there. The rest of the project needs a search for remaining `runtime.Checks`, `e_2` and `strings.StringExtensions` references. Once nothing calls them, those helpers can go. The build must also have kotlin-stdlib on the Java compile classpath; it probably does, but I'll confirm in the module's dependencies.

A test should pin the failure surface per mode. On mode 0 with a null `opacityLayout`, the listener throws `UninitializedPropertyAccessException` whose message names "opacityLayout". On mode 1 with a null `blurLayout`, the message names "blurLayout". A null activity fails `checkNotNullParameter` naming "this$0". A second test should confirm that a successful mode 1 click followed by a second click returns `blurLayout` to its original visibility, so the toggle is unchanged.